The player interface currently exposes state such as playing status, duration, progress, video size, audio tracks and the current audio index as Kotlin properties. We want these turned into explicit getter functions (for example getCurAudioIndex(), isExoPlayer()) so that every player implementation and caller uses one consistent, method-style API.

Right now IPlayer declares isPlaying, isStartPlay, duration, progress, videoSize, isExoPlayer, audioTracks and curAudioIndex as vals. FFPlayerHolder overrides them with property getters. Its audioTracks and curAudioIndex getters bail out until rendererInited is true, giving empty tracks and index 0, and its videoSize getter returns an empty SizeF when mPlayer is null. I want all of these as plain functions on the interface. Then FFPlayerHolder overrides getAudioTracks(), getCurAudioIndex(), getVideoSize() and isExoPlayer() as functions. The bodies keep the same early returns, so the behaviour before rendering starts or before a player exists does not change.

The interface change will break every implementer and caller. Callers such as TrackCallbacks.audioChanged need to call getCurAudioIndex() instead of reading the property. The other player holders, probably including an Exo one, need the same treatment. The same interface edit also makes updateSubtitle's buffer and updateSceneImage's bitmap non-null. Any implementation or caller that passes null will need a look. A test should check that getAudioTracks() is empty and getCurAudioIndex() is 0 before rendering starts, and that getVideoSize() is empty with no player.